After a user edits their profile on the Account screen and saves, the other screens and the support chat button can still show the old name and details. The saved edits should show up everywhere right away, because every part of the app should work from one shared current user rather than a separate copy held by the account screen.

Right now the update button takes getCurrentUser(), edits that shared object in place with the field values, and passes it to setAccountDetails. In onNext, setAccountDetails then sets currentUser to the User the server returns. From then on this fragment's currentUser is a new object, while the host activity and the other tabs keep the object that was edited. Our idea of "the current user" splits in two. Anything that later reads this fragment's currentUser gets a different instance than the host passes around. The chat listener uses the user captured in continueLoading, and its comment even says it ignores later replacements.

The fix is to leave currentUser alone in onNext. The object the host shares already holds the edits, so nothing needs copying back. I considered pushing the server copy up to the host instead. That would mean another call back into the activity, and every tab would need refreshing. Keeping the reference stable is simpler, and it matches how the host hands currentUser to fragments. Create Organization needs that handoff too, so the host also gives that fragment the current user. One edge case remains: any values the server normalizes are not picked up locally, and a failed update still leaves the local edits in place, only logged. The comments need updating to match. A test should check that after a successful update, getCurrentUser() is the same instance the host holds, with the new first and last name.